SelectableOptionGroup still declares its source as OptionGroupSource, takes an OptionSource for the initial value, and reads the title through getTitle(). The other option code now works with gco, gcn and gbu. It should accept the same objects as its callers and show the same group title.

Right now SelectableOptionGroup keeps an OptionGroupSource in its source field and takes an OptionSource as the initial selection. Its getTitle() hands off to source.getTitle(). The code around it has moved to other types. The sorting logic in KeyedComparator and the id assignment in ProxyLambda now cast option groups to gco, and ProxyLambda reads the group key from gco's field a. IconOptionItem holds a gcn, and ExclusiveOptionGroup holds a gbu and gets its title from source.d(). That leaves this class as the one place still using the old types, so it no longer lines up with what callers pass in.

I could put an adapter between the old interface and gco, but that only adds a layer that carries the same data. I'd rather switch the field and the constructor parameter to gco, switch initial to gcn, and have getTitle() return source.d(). Here d() is most likely the title accessor, going by ExclusiveOptionGroup. Whoever constructs SelectableOptionGroup still needs a look to make sure it passes gco and gcn. A test should check that getTitle() returns the source's d() value, and that an initial gcn is still chosen as the starting selection.